Three tests in LoginTest (logInByEmail, logInShowsAWrongPasswordAnUnknownEmailAndAnEmptyPassword and recoverPassword) each repeat the same setup: start the app, register an account with password "secret", tap the log-in button on the home screen and take the next screen. That copy-pasted setup is noisy and will drift as more login tests arrive. It should be shared, so each test reads as just its own steps.

Today each of the three tests calls start() to get a LoginHome, makes a fresh email with newEmail(), calls register(email, "secret"), clicks home.loginButton and then pulls the LoginAuth out of Screens.next(). After that the tests go their own ways. One fills in both fields and logs in. One checks the toast errors. One looks at forgotPasswordView. The setup is identical in all three, and it is the only place the home screen is used. So I can fold it into one static helper that takes the email and returns the LoginAuth. The caller still makes the email, because every test then types that same address into emailField. Building it inside the helper would force it to be handed back some other way.

I keep the password fixed at "secret" inside the helper and say so in its doc comment. The tests type "secret" themselves, and a parameter would only add noise. I make it static and package-visible, which probably lets other login test classes reuse it. That may be among the other files touched. Behaviour must not change: same registration before the click, though newEmail() now runs before start(). Running the three tests unchanged is the check, since no new assertion is needed for a pure refactor.